Several methods store a result in a local variable only to return it on the next line. In AdvancedPool these are the decryption helper and the sequence lookup. This adds noise and trips the static-analysis rule against redundant locals. The code should return the values directly, with behaviour unchanged.

In AdvancedPool, the decryption path calls createKey and then assigns EncryptionHelper.decryptString(strEnc, key) to strDec before returning it. The sequence path does the same with sequenceGenerator.getSequence(strName, con) and lSequence. Neither local is read again, so each is just a temporary that the analyser flags. The same pattern appears in GenericCache.get and InterfaceResolverCatalog, so I am cleaning them up together. I am not doing a wider refactor of these methods.

Inlining the expression into the return changes nothing semantically. In both places the return stays inside the try. DecryptException and SQLException are still caught by the same handlers. The finally block that restores auto-commit and returns the connection still runs after the value is computed. The cast in InterfaceResolverCatalog stays, and so does the null check before it. No new test is needed, though existing tests for decryption failures and sequence errors should still pass unchanged.